After a rotation or any other recreation of the main screen, the old activity is never released. The movie list fragments appear to stay tied to the first activity that showed them, which leaks memory. Each screen instance should be freed once it is replaced.

Right now every MovieFragmentType constant builds its own MoviesFragment when the enum loads and keeps it in a field. getFragment hands back that same instance on every call. Enum constants live as long as the process, so once a fragment has been attached to an activity it keeps references into that activity's views and context. After recreation those references hold the old activity in memory. Clearing the references on detach would be fragile. The simpler fix is to keep no fragment state in the enum: only the title resource stays there, and getFragment returns a fresh MoviesFragment each time.

The catch is MainActivity.showFragment. It calls getFragment twice, once to setType and once for replace. With fresh instances, the fragment that gets the type would not be the one committed. It has to take one instance, set its type, and commit that same one. A test should switch to top rated, recreate the activity, confirm the list reloads, and assert a weak reference to the old activity clears after a few GCs.